The enquiry list activity keeps its paging limit in a field called `max`. The name does not say what it holds: the total number of pages the server reports for the current filter. Because the refresh listener also reads and resets this field, the vague name leaks into other code. Please give it a clear name so paging logic reads correctly, with no change in behaviour.

Today `GetEnquireListActivity` holds `currentpage` and `max`, both starting at 1. `fetchPage` only requests another page while `currentpage <= max`. Otherwise it returns an empty string. After each response, `max` is overwritten from the JSON field "max" through `DateUtils.toInt`. When the location or status filter changes in `onActivityResult`, both counters are reset to 1 and `refresh` is set. The pull-to-refresh listener does the same reset from outside the activity. `max` reads like a limit on items, or gets confused with `Math.max`, when it is really a page count. So I'm renaming the field to `pageCount`.

This is a pure rename. I'm keeping the JSON key "max" as it is, because that is the server's contract. Renaming the key would break parsing. I'm not adding a getter or moving the reset logic either, since that would widen the change beyond naming. The field is public and touched outside the activity. So `EnquireListRefreshListener` must switch to `pageCount` in the same step, and I still need to search the project for any other `activity.max` uses. A quick check should confirm that paging still stops after the last reported page. It should also confirm that a refresh or filter change starts again from page 1.